Edge detection in the gesture detector reports a single-finger touch as being at a screen edge because it checks a second pointer position even when only one pointer is down. The recorded pressures are also swapped between previous and current events. Both should be fixed so gestures are reported reliably.

The edge check in EdgeTouchDetector returns true if either the first or the second point lies outside the band set by edgeSlop, maxRightBorder and maxBottomBorder. It looks at secondPointX and secondPointY whatever the pointer count. With one finger down, those values probably stay at a default or hold a stale reading, so a touch in the middle of the screen can still count as an edge touch. I want the second-point test to run only when 1 < pointerCount. I'd rather gate the test than reset the second coordinates to some "inside" value, because a reset depends on what those fields hold when only one pointer exists. I still need to check that pointerCount in that scope is the current event's count.

In updateStateByEvent, prevPressure is read from curr and currPressure from prev, which is backwards. Each needs to read from its own event. Tests should cover a single centred pointer giving false, two pointers with the second near an edge giving true, and prevPressure and currPressure matching the prev and curr events.